The construction of AuthorizeVehicleHolder, the holder built from an AuthorizeApplicationDao and a VehiclesDao, currently lives in the wrong multi-provider factory. It belongs in ServiceFactory with the other view-model and holder cases, so provider type 6 is resolved in one consistent place.

ServiceFactory switches on providerType and builds a different object from firstProvider and secondProvider for each case, for example AccountViewModel for 5 and PurchaseViewModel for 9. It has no case 6. The other factory builds AuthorizeVehicleHolder under case 6, next to its ProfileUserAccountDaos and AuthorizeVehicleDaoHolder cases. I am moving case 6 out of that factory and into ServiceFactory. The constructor call stays exactly the same: the same two casts in the same order. I also need imports for VehiclesDao, AuthorizeVehicleHolder and AuthorizeApplicationDao.

Moving the case means anything that reaches type 6 through the old factory now falls through to that switch's fallback, whatever it is. The places where the provider for AuthorizeVehicleHolder is wired probably need to point at ServiceFactory, and I still need to check them. Case 7, AuthorizeVehicleDaoHolder, uses the same DAOs but stays where it is. A test should check that ServiceFactory with type 6 returns an AuthorizeVehicleHolder built from the two providers, and that the old factory no longer handles 6.